The content renderer that draws the small UI bodies (rest timer, exercise stat rows, lab results, energy summary, plan cards, step streaks) no longer builds against the current data classes and shared helpers. Several fields, methods, and types it uses were renamed or replaced elsewhere, so the whole screen module fails to compile. Update the renderer to match the current model and helper APIs. Every body should look and read exactly as it does today. The formats, rounding, grouping and colors must not change, because users see these cards on the main workout and plan screens.

ContentRenderer is a single TriFunction that switches on kind and casts its data object to the type that branch expects. It then reads fields off that object to build text. For example, ExerciseStat produces "7/9 · 77%", EnergySummary produces the signed balance and the seven-placeholder caption, and Plan produces its title, badges and one line per grouped item. Right now those reads use names the model no longer has. Examples are stat.exerciseName, stat.rate and stat.completed, summary.balanceKcal and summary.nutrientCoverage, plan.period, plan.active, plan.selfDirected and plan.prescribedBy, and planItem.amount, sets, weekdays and monthDays. It also imports helper types that have been dropped: Triplet, ColumnContent, RowContentScope, CountErrors and Weight.

The fix is mechanical. I map each old name to its current one and change nothing else. ExerciseStat becomes name, avgPct and performed. EnergySummary becomes netKcal, bmrDayKcal, exerciseDone, macroCoverage and carbG. Plan becomes periodType, isActive, isFree and coachName. PlanItem becomes targetReps, targetSets, daysOfWeek and daysOfMonth. MealsScreen.formatAmount becomes formatNumber. The rest-timer value is read through h() on restRemaining. The row scope in the stat branch becomes t.n0_2, and its weight call is b. The spacer call becomes Spacers.spacer(composer, modifier). sectionHeader now takes composer.base, like the other WorkoutComponents calls. The final branch invokes the data as a plain kotlin Function2 with the composer and zero. The class comment changes from ColumnContent to a two-argument composable lambda.

I could add a local compatibility layer that keeps the old names alive, but that would just hide drift between the renderer and the model. Where a standard type covers the need, I use it directly. Plan items are grouped with kotlin.Triple, whose equality is by component, just as the grouping relies on. The count overflow goes through the kotlin collections helper. The first item of a group is taken with group.get(0). Each group list is created only when an item is put into it, so it can never be empty and I don't need a first() helper's guard. Once these are gone, the unused imports go too.

The rest-timer caption is the one spot I don't want to rename blindly. The old code showed "일시정지" in lavender when isRestPaused was true. The new method is called isRestTimerActive, and that name does not obviously mean the same thing. I'll switch the call so it compiles, but the controller's definition needs a look to confirm which state returns true. Otherwise the caption and its color could end up inverted.

The edge cases are the formatting rules the comments spell out. These must survive untouched:
- The rate is truncated, not rounded, and the summary color still comes from the full double.
- "%+,d" gives "+0" for a zero balance.
- The daily basal note appears only when bmrDayKcal is positive and differs from bmrKcal.
- Coverage of exactly 0 hides the macro line, and values below 1.0 add the truncated percentage note.
- Exactly 10000 steps counts toward the streak.
- A blank or null title falls back to periodLabel plus " 계획".
- Replace groups stay balanced whether or not badges appear.

Tests should pin these outputs down against the current field names:
- A stat with 7 performed, 9 planned and avgPct 77.8 reads "7/9 · 77%".
- netKcal of 350 and -1200 render as "+350" and "-1,200".
- A macroCoverage of 0.756 gives "(75%)".
- Two plan items that match on exerciseId, targetReps and targetSets share one line, and items that differ in any of them do not.
- WEEK and MONTH schedules join daysOfWeek and daysOfMonth as before.
- A StepDay list with entries at 9999 and 10000 counts one.
- The rest caption follows the controller state consistently for both text and color.